On the third-party station overview screen, the charging-info logo stays blank or fails to load when a station has its own logo. The app already builds and logs a full logo URL for this. The logo should load from that full URL so operators' logos actually appear.

Right now, when `stationInfo.getLogoPath_CS()` is null, the screen loads the bundled `electreefi_logo` drawable. Otherwise it passes the raw `getLogoPath_CS()` value straight to Picasso. Right after that, the code logs `logoCsUrl` under "fullImgLogoUrl". So the full URL already exists, but Picasso never gets it. The stored path is probably relative, or at least not a complete address, and that would explain why the logo never shows.

The smallest fix is to load `logoCsUrl` in the else branch. The null check should stay as it is, and so should the NO_CACHE memory and network policies. I shouldn't rebuild the URL again in this spot, because `logoCsUrl` is already the value being logged. I still need to check how `logoCsUrl` is built, for example whether it is fine when the path is already absolute, and whether it is ever null. `Log.e` would fail on a null message.

A test should check that a station with a logo path sends `logoCsUrl` to Picasso, and that a null path still falls back to the drawable.